When the connectivity check in CheckNetworkConnectivityTask hits an IOException partway through its HTTP request, the connection it opened is left open. Repeated checks that fail this way can pile up open connections. A failed check should release its connection before reporting no connectivity.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens a GET to TEST_SERVER_URL and works through the response. If an IOException is thrown after openConnection succeeds, for example while connecting or reading, the catch block only logs the message. The connection object is out of scope by then, so nothing can call disconnect on it. I'm moving the cConn declaration above the try and initializing it to null, so the catch block can see it. When it is non-null there, the catch disconnects it.

When the exception comes from the URL constructor or from openConnection itself, cConn is still null, and the null check skips the disconnect. The method still returns isNetworkConnected, which stays false on this path. A finally block would be the broader fix. But I still need to check how the success path inside the try handles its own disconnect, because a finally could disconnect the connection twice. I'm keeping the cleanup in the catch. A test should force an IOException after the connection opens, then check that disconnect is called and the task returns false.